The EMI inquiry district callback, along with the other API callbacks, is written against opaque single-letter types in the ea package. Its methods are c and b, and it reads response.a() and response.b. That makes the code hard to read and maintain. It should use the standard Retrofit callback API, with onResponse, onFailure, isSuccessful and body, and keep the same behaviour.

Right now EmiInquiryCallback implements d_2<List<District>>. Its c method checks response.a() and then reads response.b to get the district list. It appends that list to activity.searchResults and opens an EmiInquirySheet. Its b method only logs a server error. These names say nothing about their roles. By their shape they clearly match Retrofit's Callback, Call and Response: a success check, a body, and a failure path with a Throwable. I'll switch the imports to retrofit2, implement Callback<List<District>>, rename the methods to onResponse and onFailure, and use isSuccessful() and body(). Keeping a thin wrapper over the ea types would leave the unclear names in place, so a straight switch is cleaner.

This has to happen across all the sibling callbacks together, such as AddServiceBookingCallback, ServiceCenterLoadCallback and IssuesResponseCallback. Whatever code enqueues these callbacks probably needs to hand over retrofit2 Call objects as well; that still needs a look. The behaviour should stay the same. A null body still throws inside the try, and the EmiInquirySheet call with v0 and activity.t() is left untouched. A test should check that a successful response fills searchResults and that a failure only logs.